The checkers test helper that opens a game from the start screen is about to be shared by a new chess test, but it cannot choose which player starts, so a chess test cannot count on a known first mover. The checkers tests also still print a debug line on every move. They can hang forever waiting for a square that never stops fading, and they only clear a trophy pop-up after a move, not in the other places they wait. The restart test also expects a form that the restart flow apparently no longer shows. The tests should be deterministic, quiet and bounded.

Today `open(downs, setup)` starts the harness, sets `autoSave` off and `animate` on in the `GameProgress` settings, and fires into the game list. It leaves `turnState.startPlayer` at whatever it already is. A chess test that lays out positions and asserts `getActivePlayer()` needs a known first mover. So I am adding a third argument, `first`, and writing it into `progress.settings.turnState.startPlayer` before the game starts. Checkers passes 0, and so does the chess test's call at list position 2. Morris now does its own setup, so it no longer calls this helper.

`settle()` currently loops with a bare `while` on `isFading()` for each of the 64 squares. If a square stays faded, for example because a pop-up has paused the animation, the test hangs. I am capping each square's wait at 100 frames so a stuck fade shows up as an assertion failure, not a hung build. The trophy pop-up (form 10070) is dismissed with SOFT1 in `move()`, but only after `settle()` has already run. That is probably why fades sometimes never finish. So I am moving that loop into `settle()`, after the first few frames and before the fade wait. Any caller of `settle()` then gets it, and `move()` shrinks to two taps and a settle. The `System.err.println` diagnostic in `move()` goes too; it was only there to chase this.

In the restart test, after form 1310 ("a game is on: restart?") the test presses SOFT1, waits for 1260, then presses SOFT1 again before waiting for 1010. The restart path probably now goes straight from the confirmation back to the game. I am dropping the 1260 step so the test waits for 1010 after one SOFT1. I still need to confirm that flow in the game code.

The tests should pin down that checkers still starts with the same player when given 0. A move that earns a trophy should leave the board settled and the turn passed. The `huffing` assertion after a restart should still hold.